The token log reporting helper calls the logging builder in a different way from the other call sites being brought into line (the dial, web view and OAID reporters). It uses `withLevel`, `put` and `send`, while those sites move to one chain of `setLevel`, `putContent` and `sendLog`. The helper should report through that same chain, so every reporter uses one form of the logging API. The invalid-token, login-info, websocket-token and websocket-message records must still carry exactly the same event names, fields, values and INFO level.

Each of the four reporting functions in this helper returns early and writes an error through LogProxy when the log client is missing. Otherwise it builds a record with `LogProducerUtil.getInstance().withLevel(LogLevel.INFO)`, adds fields with `put` and ends with `send`. The other reporters I am touching use these variants: `withLevel`/`put`/`send` in the dial helper, the same as this one, `newLog`/`addField`/`send` in the web view helper and `level`/`put`/`send` in the OAID helper. They are all moving to `setLevel`/`putContent`/`sendLog`, which is probably the form the builder is meant to expose. This helper is one of the files still on an old form, so it should switch to the same chain.

I am changing only the builder calls. The early-return guards and their messages stay as they are, and so do every key and value: "event", "request_url", "request_params", "request_token", "login_info", "web_socket" and "msg". The INFO level stays too. The invalid_token event from the websocket path must keep its extra "web_socket" field set to "1", because the comment says that field is what tells it apart from the HTTP invalid-token report. I am not changing what is logged, so no field should be added, renamed or dropped. Any other callers of the old method names elsewhere in the project still need a look so the whole build uses one form.

A test should use a fake client and check each function's output. It should pin down that the level is INFO, the event name and every field are unchanged, and `web_socket` is "1" only on the websocket token record. It should also check that nothing is sent when the client is null.